The buy-request search results screen has three problems. Choosing a district in the area picker only changes the label and closes the panel, so the results never follow the chosen area. Coming back from the detail-filter screen with a new SellDetail stores it but leaves the old results on screen. Tapping "all products" with no category chosen checks the wrong global list before it picks a default category. That check can skip the default or fail. Users expect area and filter choices to refresh the list straight away.

Right now the district list's item click handler in SearchBuyResultActivity only sets districtIdSelect/districtNameSelect and the label, then hides ll_search_area. It never touches `area` or reloads, so the results stay stale. What I want is for a district pick to build the area as province, city and district names joined with no separator, reset nPageNum to 1 and call loadSearchBuyResult. The catch is that a user can pick a district without ever tapping a province or city, because the lists show their first entries by default. So when provinceIdSelect or cityIdSelect is empty, I fill both id and name from provinceList.get(0) and cityList.get(0). This assumes those lists are non-empty whenever the district list is showing, which probably holds since the districts come from a city, but it still needs a look. Building the full string here, rather than storing only the district, matches how the lists are shown.

In onActivityResult, request code 0 replaces sellDetail and calls showSellDetail, but the search doesn't rerun. I'll reset nPageNum to 1 and call loadSearchBuyResult so the new detail filter takes effect from page 1. Keeping the old page number would give a mismatched page.

The tv_product_all branch checks GlobalVar.categoryAttrList.size() but then reads categoryList.get(0). That check has to test categoryList itself, otherwise an empty categoryList with a non-empty attr list crashes. SearchSellResultActivity has the same guard and gets the same fix. A test should show three things: a district pick with no province or city tapped issues a search whose area is the first province, first city and chosen district concatenated; returning a sellDetail triggers a page-1 search; and "all" with no category set picks the first categoryList entry.